The download thread that handles usage files has misleading and misspelled local names. The variable holding the current data file name is called tmpDataFileName, even though it holds the real data file name and not a temporary one. The success counter is spelled dataDolnloadSuccCount. This makes the chk-file processing loop harder to read and review. It also doesn't match the sibling DownloadThread, which already uses dataFileName. I'd like the names cleaned up so they read correctly and match across the download threads, with no change in behaviour, log text or error codes.

In DownloadUsageThread's run logic, the code does the following. It changes into the subsystem directory on the FTP server and reads the downloaded temporary check file line by line. For each line it splits on the (char) 5 separator, takes the first field and appends DAT_gz to get a data file name. It checks that name against isPlainFileName and requires at least four underscore-separated parts. It then lists the file on the server, downloads it into stageDir, and on success moves it under the business-date BAK directory. Each success increments a counter, and after the loop that counter is compared with chkLine to decide between ERR_2001 and a clean finish. The problem is only in the naming. tmpDataFileName suggests a staging or ".tmp" file, which is confusing because the same method does have a real temporary name, tmpChkFileName, for the check file. Someone reading the two side by side could think the data file is also downloaded under a temporary name and renamed later, and it is not. The counter name dataDolnloadSuccCount is plainly a typo.

I'm going with straight renames to dataFileName and dataDownloadSuccCount. The sibling DownloadThread already calls its variable dataFileName inside the same kind of loop. Using that name keeps the two threads parallel and easier to diff mentally. I'm fixing the counter spelling in both threads together so they stay the same. I'm not pulling the shared loop into a common helper. That would be worth doing eventually, but it mixes a behavioural refactor into what should be a purely cosmetic change. While I'm at it, the same kind of slip appears elsewhere. The setFullFileName setter in DownloadTraverseThread names its parameter chkFileName. Util has dolwnloadFromBak in getFtpChkFileList, both in the signature and the javadoc @param, and isUseHFDS in appendContent. These are all parameter or local names, so no callers need updating.

The edge case is making sure every use is renamed consistently. The variable is declared before the loop and then reused in the validation check, the debug log, listFiles, downloadFile (as both source and target name), moveFile, and the error and trace messages. Missing one would either fail to compile, which is harmless, or, if a stray field with the old name existed, quietly refer to the wrong thing. That is unlikely, but I'll search for the old identifiers afterwards. The tempString variable is reused for both the check file and the data file name splits. I'm leaving that as it is, since changing it isn't needed here.

The log and trace strings must stay byte-for-byte the same apart from the interpolated value, which is the same value under a new name. That means "1006: Download file … failed.", "1000: Data file … not exist.", and the ERR_101 and ERR_107 trace codes. Any log monitoring keyed on those texts will keep working. The 2001 path and its message are also unchanged.

Because nothing changes in behaviour, compiling is the main check. A useful regression test would run the chk-file loop against a mocked FTP holding a check file with two entries, one present and one missing. The test should assert that only the present file is downloaded and moved to BAK, and that the missing one produces the 1000 error. It should also assert that the mismatch between the success count and chkLine leads to ERR_2001. That pins down the counter logic that this rename touches.